The PIN screen for an existing PIN is hard to follow and fragile. Its submit step is built from opaque helpers with numeric tags, so nobody can tell what runs when a PIN is checked or what happens on failure. We want the check to read plainly: get a valid access token, verify the PIN with it, then report the result. A wrong PIN should show its validation error and clear the loading state. A correct PIN should clear loading and report success. One failed attempt must never stop later PINs from being checked.

Right now `PinSubmitCallback` does three jobs, selected by `kind`. Kind 0 handles a failed check. It turns loading off through a cast to an opaque observable type with a one-letter setter. For a `ResponseException.Application` that passes `pinLoginValidation`, it emits the first listed error. Kind 1 turns loading on and clears the PIN input the same way. The submit branch builds its work from `CompletableChain` objects with numeric tags: a `SessionCallable`, then a `SessionTokenFunction` carrying the PIN, then a `TokenAuthStep` with variant 4. It then adds scheduling, a `doOnError` wrapped in `ActionConsumer`, an unclear `ReactiveFunctionAdapter(kotlin.time.a_2(15), 0)`, and a `doOnComplete` through `ActionRunnable`. I can't tell from reading it what that adapter does to errors, or what the runnable does on success.

That matters because of how the view model uses this. It feeds each debounced PIN through `flatMapCompletable` into the submit branch. If the inner `Completable` errors, the whole outer subscription terminates, and no later PIN is ever checked. Whether that happens today depends on that opaque adapter. I want the behaviour written out instead of implied.

The plan is to make the steps explicit on `SessionRepository`. First `getAccessTokenSingle()`, then `flatMapCompletable` into `TokenAuthStep(session, pinCode, 1)` with a `SessionInfo` built from the token. Variant 1 of `TokenAuthStep` is also being reworked to verify the PIN against a challenge, so it takes the PIN as its credential. I could mirror the old nesting with plain lambdas, but a straight Rx chain says the same thing and drops the numeric tags.

On success, `doOnComplete` sets loading to false and pushes the PIN into `successSubject`. On error, `doOnError` hands the throwable to kind 0, and `onErrorResumeNext` completes the chain, so the outer stream survives. Kind 0 switches to `loading.set(false)` and `pinValidationSubject.onNext`, and kind 1 to `loading.set(true)` and `pin.set("")`. That means the keyboard state has to expose `loading` and `pin` as plain observable fields.

The view model changes with this. It observes `pinKeyboard.pin` directly, filters to length 4 before the debounce, and invokes the callbacks with lambdas, casting kind 2's result to `Completable`. It also sets the prompt through `header.description` instead of the old label state. The chooser adapter cleanup travels alongside but doesn't touch this flow.

Edge cases:
- Non-application errors, and application errors that fail `pinLoginValidation`, still end silently after loading is cleared. That matches today.
- `error.errors.first()` still throws on an empty list. Because it runs inside `doOnError`, the resulting error should still be swallowed by `onErrorResumeNext`. That needs a look, but the stream should survive either way.
- Loading is now cleared explicitly on success, which I couldn't confirm the old path did.

A test should pin down four things:
- A wrong PIN producing an application error emits the first validation error and leaves loading false.
- A second PIN typed after that failure is still submitted.
- A correct PIN emits exactly that PIN on `successSubject` with loading false.
- A network-style error emits nothing and doesn't end the subscription.